Test classes that touch the wallpaper repository leak state into each other. The repository and its local store are singletons that keep the context from their first call. RemoteFetchTest never resets them, and each test class hand-rolls its own setup and looper-waiting code. Tests should start from a clean repository on their own application, with shared, consistent waiting for background work.

Right now WallpaperRepositoryTest's setUp clears the static `instance` field of WallpaperRepositoryImpl and WallpaperLocalStore by reflection, so each test gets a repository bound to its own RuntimeEnvironment application. RemoteFetchTest calls getInstance without that reset, so it can inherit a repository holding a context from an earlier test class. ImageDownloaderTest has its own loop: it sleeps 10 ms, idles the main looper, and gives up silently after 500 tries.

I'd move the reflective reset into one shared helper that both repository tests call before getInstance. Next to it I'd put a single await routine that idles the main looper, checks a condition, and sleeps between tries. Unlike the current loop it throws an AssertionError when time runs out, instead of returning quietly, so a stuck download fails clearly. Adding a production reset hook would also work, but a test-only helper leaves app code alone. The field name `instance` must stay in sync with both classes. Other tests that use these singletons probably need checking too.